Our hand-written protobuf builders, such as SessionRecordBuilder, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to protobuf runtime internals. The builders should move onto a shared common base and keep working, nested-builder parent path included.

Right now SessionRecordBuilder extends GeneratedMessage.Builder raw and has a parent constructor typed as AbstractMessage.BuilderParent that just forwards to super. Every other builder follows the same pattern, among them SettingsBuilder, RecordBuilder, ItemBuilder, StringMapBuilder and ListBuilder. So the coupling to GeneratedMessage.Builder is spread across all of them. I'm pointing each one at com.google.protobuf.GeneratedBuilderBase. The generic ones keep their type argument, and the raw ones stay raw. I'm not wrapping or forwarding per class, because one shared base keeps the change mechanical and easy to review.

The parent constructor parameter becomes Object. That only compiles if the base has a matching constructor, so I need to check that GeneratedBuilderBase's constructor accepts Object. I also need to check that it still hands the parent through to whatever notifies on change. Otherwise nested builders like detailFieldBuilder and entriesFieldBuilder could stop propagating changes. The field-builder and bitField logic stays untouched. Every file that calls these constructors needs a look. A test should build SessionRecordBuilder with a parent, edit a nested detail or an entries item, and check that the parent sees the change and that build results match.